The package has two names for the same Dagger-style provider contract: ValueProvider and Provider. Classes implement one or the other with no reason behind the choice. That makes the code harder to read and invites mismatched types. Everything should be settled on the single Provider type.

DelegateSupplier implements ValueProvider<T> and holds its delegate as a ValueProvider<T>. Its static setDelegate takes both arguments as ValueProvider and casts the first to DelegateSupplier. The Provider interface's own doc lists ValueProvider as just another name for Dagger's provider, so the duplicate is pure naming noise. The fix is to switch DelegateSupplier's implemented interface, its field, the local in get(), and setDelegate's parameters to Provider<T>. I'm choosing this over keeping ValueProvider as an alias extending Provider, because that would leave two names in circulation.

The same swap has to happen in every implementer and consumer: ValueSupplier, ValueHolder, InstanceProvider, CheckIntervalFactory, SecureStopsProvider, the component builder's withPublishableKey, and others. The Provider doc comment should also stop mentioning ValueProvider. Behaviour stays the same. get() still throws IllegalStateException while no delegate is set, and a second setDelegate still throws. A test should pin down both of those.